When caching an ad finds nothing, the listener gets a free-form "No ad received…" sentence instead of the coded "204: No ads available" reason the SDK uses elsewhere. Callers should get that coded reason consistently, so they can recognise an empty placement reliably.

Today `CacheController.fetch` reports a null response with its own `NO_AD` text and a JSON failure with the bare `BAD_REPLY` text. Neither goes through `AdNotReceivedException`, whose `toString` for code 204 gives "204: No ads available". The only place that string is checked is `SdkRulesTest.serverErrorCodes`, which builds the exception in isolation. I'll make the cache build its failure reasons from `AdNotReceivedException`, using `ServerError.NO_CONTENT.getCode()` for the null case and wrapping `BAD_REPLY` for the parse failure. A null response covers both an empty placement and an unreachable server, so both will now read as 204.

`RevmobCacheTest.noAdIsReportedAndCanBeAskedAgain` should assert the exact "204: No ads available" on both requests through the real listener path. That covers the formatting end to end, so the standalone assertion in `SdkRulesTest` is redundant, and I'll drop it along with its import. The `ServerError` code checks there stay. The "/gone" case still only needs to be anything other than RECEIVED.